The table's stake fields have misleading names. The boot amount is stored as minimumBlinds, the chaal limit as minimumBet, and the pot limit as selectedSeat. Anyone reading the betting logic or the server load code gets the wrong idea. The fields should be named after the server values they hold, with behaviour unchanged.

In loadTable, boot_amount goes into tableState.minimumBlinds, chaal_limit goes into minimumBet, and potlimit goes into selectedSeat. The last one is the worst, because it reads like a seat index while holding a money limit. The names disagree with the keys they are parsed from. They also disagree with TableInfo, which already uses bootAmount and chaalLimit. As a result, code like isBettingAllowed compares blindAmount and chaalAmount against something called minimumBet, and that hides what the check means. I'm renaming the fields on TeenPattiTable to bootAmount, chaalLimit and potLimit to match the server keys and TableInfo. I'm not adding mapping helpers.

This is a pure rename, so every reference has to move together. That includes the parse in loadTable, the TableInfo copy in TeenPattiGame, the setBootAmount and the table-update handling in UserStack, the boot collection in TableStateMachine, and the isBettingAllowed comments. The compiler catches any reference I miss. I still need to check for reflective or serialized uses of the old names. A test should load a sample response and assert that each key lands in its renamed field. In particular, potlimit should end up in potLimit and not in anything seat-related.